When a user's available balance exactly equals the amount due, the repayment screen still says the balance is insufficient and asks them to recharge. A balance equal to the amount due should be enough to repay; the recharge prompt belongs only to a balance below it.

In RepaymentDetailAc, the code strips commas from the balance and the amount and parses both as doubles. It calls requestRepayment() only when d_balance > d_amount and otherwise shows the recharge dialog. The comment there says that an equal balance is meant to lead to the recharge prompt, but that is the wrong rule. A user with exactly enough money is blocked from repaying. The fix is to change the condition to >= and update the comment. I'm leaving the parsing alone, and the server's own check in repaymentByUid is a separate path.

The test aRepaymentOverTheBalanceAsksForARechargeAndTheServerRefusesIt currently sets the balance to "50.00" to trigger the dialog. That is probably the amount due on loan 9104, so after the fix it would pass straight through to repayment. I'll set the balance to "49.99", one cent short, before opening the screen. The test still checks that the confirm dialog leads to the "账户可用余额不足" prompt and that the balance is unchanged. The later reassignment to "49.99" before the server POST becomes redundant, so I'll drop it. The server-refusal and pending-repayment count assertions stay as they are. The equal-balance case itself should probably get its own test that shows the repayment goes through.